Bed mesh display and ONVIF camera discovery are both broken because the shared helper class lacks the static helpers that the Java callers depend on. The status parser needs the printer's bed mesh rebuilt from each Klipper status update, including partial updates that carry only changed keys. Camera discovery needs to send WS-Discovery probes and read the ProbeMatches replies into devices. Moonraker users should see the loaded mesh profile, its bounds, the height range and the saved profiles. They should also be able to find cameras on the local network, with sensible names and reachable endpoints.

The companion object of PrinterUtils already collects static helpers for the Java side: colors, constraints, arrays, notification permission and Klipper position arrays. StatusParser calls PrinterUtils.parseKlipperProfile with the status's bed_mesh object, whether bed_mesh is among the available objects, the previous mesh, the reset flag and the toolhead. It expects a BedMeshSnapshot back. Nothing here answers that call yet, and the ONVIF discovery code has the same gap for building probes and parsing matches. I am putting them in this companion with @JvmStatic so the Java call sites stay as they are.

The main subtlety in the mesh is Klipper's incremental updates. A notify_status_update carries only the keys that changed, so I test each key with has() rather than an opt default. A key that is absent keeps the value from the base snapshot. The base is the previous snapshot, or an empty one when reset marks a full snapshot. Travel limits come from the toolhead's axis_minimum and axis_maximum under the same rule. When the printer has no bed_mesh object, the result is an unavailable, empty mesh. When bed_mesh exists but this update has no bed_mesh entry, I keep everything from the base and only refresh travel. The two empty constructions differ only in their trailing mask, 8191 versus 8190. I still need to check against BedMeshSnapshot that they really mean "unavailable" and "available but empty".

Several edge cases come from Klipper's shapes. An empty profile_name means no mesh is loaded, so loaded is true only for a non-empty name. Klipper reports [[]] for no mesh, so empty rows are dropped and non-finite entries are skipped. A position with fewer than two entries, or a non-finite x or y, becomes null. The min, max and range summary is recomputed only when its matrix key is present, and it is null for an empty matrix. Profiles are the key names of the profiles object. The error field is cleared whenever bed_mesh data arrives and is otherwise carried over.

For discovery, the probe is a SOAP 1.2 Envelope with WS-Addressing headers and the caller's MessageID. Its type is either NetworkVideoTransmitter or, for the second attempt, tds:Device, because some cameras answer only the latter. To read replies I use a namespace-aware pull parser and match on local names (RelatesTo, ProbeMatch, XAddrs, Scopes). Regex over the text would be the other option, but prefixes vary between vendors and namespace-aware parsing ignores them. A reply whose RelatesTo is missing or not among our message IDs is someone else's traffic and yields nothing. For each match I keep only http and https XAddrs. I prefer the one whose host equals the replying address and fall back to the first. A match with no usable address is skipped. The name and hardware scopes are URI-decoded and trimmed, and the name falls back to the host address. Malformed XML will throw from the parser, so the discovery caller's handling still needs a look.

Other code has to change too. StatusParser's local variable becomes BedMeshSnapshot. Position, Summary, BedMeshSnapshot and OnvifDeviceInfo need to exist with the constructors I use. I should also extend the header comment to list bed mesh and ONVIF discovery messages.

Tests should cover the following. A partial update that keeps untouched fields. A reset that drops them. An unavailable printer. profile_name "" producing loaded false. [[]] producing an empty matrix and a null summary. NaN values being skipped. Travel taken from the toolhead. For discovery: the messageId and the chosen type appearing in the probe, a foreign RelatesTo giving no devices, a host-matched endpoint preferred over the first, a percent-encoded name being decoded, and the fallback to the host. parseProbeMatches relies on android.util.Xml and Uri, so those tests probably need Robolectric or a device.